Media item types are compared against bare integers such as 1, 2 and 3 scattered across the picker code. It is unclear which kind of media each number means, and a mismatch between files is easy to miss. The type checks should read by name and use one shared definition.

In PictureUtils.checkCanSelect, a literal 2 decides whether an item must first be resolved to a local path on the serial executor. Any item whose type is not 2 is reported as selectable right away. Other places in the picker do the same thing with other numbers. The image adapter and the crop activity treat 3 as video. MediaDataSource sets 3 on video items, and ImagePicker sets 1 or 3 on captured files. Nothing ties these numbers together, so a reader has to guess that 2 means a remote image.

BaseDataSource is probably the shared home for these type codes. I plan to refer to BaseDataSource.IMAGE_REMOTE here, and to IMAGE and VIDEO in the other files, so every producer and consumer uses the same names. I still need to confirm that IMAGE_REMOTE equals 2. If it does, nothing changes in behaviour: only remote images go through resolveLocalPath, and local images and videos pass straight through. A test should check that a type-2 item still resolves asynchronously and that the other types are accepted immediately.